If the user leaves the reset-password screen while the reset request is still running, the result handling runs anyway once the request finishes, against an activity that is already finished. That can bring up a dialog for a screen that is gone. Leaving the screen should abandon the pending result, so nothing is shown afterwards.

BioResetPasswordActivity starts an AsyncTask held in mLoadTask. Its onPostExecute calls parse_reset_password_data(result), clears mLoadTask and calls stopProgressDialog(). The comment there admits the gap: the parsing runs even after the activity has finished, because nothing cancels the task when the activity is destroyed. AsyncTask only delivers onPostExecute if the task was not cancelled; otherwise it calls onCancelled. So the smallest fix is an onDestroy override that calls mLoadTask.cancel(true) when the field is non-null, then super.onDestroy(). The null check matters because mLoadTask is null before any click and is reset after the result arrives. I also update the onPostExecute comment to say it now runs only while the activity lives. Passing true interrupts the worker thread, and I still need to check that the request code handles an interrupt cleanly.

A test should build the activity with a controller and fill in user id, phone and a valid new password. It clicks reset, idles the looper briefly and grabs mLoadTask by reflection. Then it pauses, stops and destroys the activity, waits for the task status to reach FINISHED, and asserts that no AlertDialog was shown. The change-password screen probably needs a similar check, and its test should also confirm the new token is still saved even though no dialog appears.